The forum list screen no longer builds against the shared list base, the forum item adapter and the app's resources. Those have dropped the Anko helpers, the fragment-args helper and the old `res.*` constant aliases. They now expose Kotlin properties where they used to have getter methods. The adapter's click callback can also deliver nullable values.

The screen needs to compile and behave as before: the same argument keys, the same title fallback, top padding only for embedded lists, the offline-only forum screen, and card taps still reaching the view model. The forum feature cannot ship until this works.

Today `ForumListFragment` builds its arguments with `withArgs` and reads the top padding through Anko's `dimen`. It refers to resources through `res.Dimens`, `res.Ids`, `res.Layouts` and `res.Strings`. It overrides `getScreenName()` and `getTitleResId()` as functions, declares `moduleType` and `screenType` as non-null `var`s, and asks the list type for its name through `getTypeNameResId()`. The adapter it feeds has changed its click lambda to `(ForumListItem?, String?, Int, FragmentNavigator.Extras?)`, so the lambda the fragment passes no longer matches. The base class and the list type probably now expose these values as properties, so every function-style override and call site breaks.

The cleanest fix is to follow the shapes the other code now has, not to reintroduce the helper modules. I import the app's R classes under the old short names (`R.dimen as Dimens` and so on). That keeps references like `Strings.TITLE_FORUM_LIST` and `Dimens.LIST_TOP_PADDING` readable. The recycler id needs its real name, `Ids.recycler_view_list`. The padding becomes `resources.getDimensionPixelSize`. The arguments go into a plain `bundleOf` assigned to `arguments`. The keys stay "forumListType" (the type's `toString()`) and "forumItemCreated". Existing callers reading those keys must keep working.

For the overrides, I match the base's declarations. `moduleType` and `screenType` become nullable `val`s with the same values as before. `screenName` becomes a getter over `analyticsScreenName`. The title is awkward because the base probably declares `titleResId` as a mutable nullable `Int`. I override it with a getter returning the lazy `toolbarTitleResId` and a setter that does nothing. The title therefore always comes from the list type, falling back to `TITLE_FORUM_LIST` when `typeNameResId` is null. I'd rather keep that single source than let outside writes change it silently.

In the click lambda the item is now nullable. I only call `viewModel.onCardTap` when an item is present, so a tap on something without an item is ignored rather than crashing. The text and transition extras are passed through as they come. I still need to confirm that `onCardTap` accepts the nullable text and `FragmentNavigator.Extras?` the adapter now provides; if it doesn't, the view model has to change too. The layout binding for this page also has to resolve through the binder mapper, and the DI module needs whatever the forum view model depends on. Both should be checked alongside this change.

A test should pin down several things. `newInstance` must produce exactly the two argument keys with the expected values. The toolbar title must fall back to the generic forum title when the type has no name. Only embedded lists may receive the extra top padding, with left, right and bottom padding unchanged. A click carrying a null item must not reach `onCardTap`, while a non-null item must arrive with its text, index and extras.